When someone edits a saved delivery address, the municipality spinner does not show the stored municipality. It lands on the first entry, so the form looks wrong, and the user may save an address with a municipality they did not choose. The saved municipality should show as selected once the department's municipalities have loaded, as the country and department already do.

In LocationForm, the department spinner's onItemSelected calls FbManager.getMunicipios and then tries to preselect the stored municipality right away. That call only starts a Firestore query and returns. The adapter on sp_mun is filled later, in the success listener. So on the first pass the preselect reads a null adapter, getPosition is never called and pos falls back to -1, and the selection is never set. The stored value survives only in the municipality variable, and the spinner shows the first entry.

The fix is to run the preselect after the adapter exists. I'll give getMunicipios an onComplete callback and call it right after setupSpinner in the success path. The update-mode selection moves into that lambda. This is simpler than a delay, or an adapter observer on the spinner. It also fits the load order in the form. If the query fails, onComplete is never called and nothing is preselected, which is the same as today. Any other callers of getMunicipios need updating for the new parameter; that still needs a look. A Robolectric test should open the form, wait until the municipality adapter holds the expected item, and check that the selected item and the municipality variable both match it.